The message and evaluation job tests in MessageJobsTest reach past the screen. They call performClick and performLongClick on rows and buttons, select TabLayout tabs in code, and set the Spinner, RadioButton and MaterialRatingBar values of the comment form directly. A broken layout would still pass: a row covered by another view, a tab label that doesn't respond, a button that isn't shown. These tests should behave like a person using the app. They should tap what is visible, long-press rows, pick tabs by their labels and fill the evaluation form through touch. Each of those interactions should be checked to have actually been taken.

At present the deletion test long-presses a message row by calling performLongClick on the view. It then confirms the dialog with performClick on the positive button. The tab switch to 系统消息 goes through TabLayout.getTabAt(1).select(). The evaluation flow clicks the 我的评价 tile and a todo row with performClick, then needs AppDriver.settle and app.follow to catch up. It flips the evaluation tabs by index and writes the comment form's fields straight into the widgets. All of this skips touch dispatch. Whether the view is shown, whether something overlaps it, and whether the label a user would read is correct all go untested.

The fix is to move every interaction onto the paths a finger would take. For plain taps, app.click(view) and app.click(id) already exist and return whether the tap landed, so I'll wrap them in assertTrue. Tabs should be picked with app.clickText using the visible labels "系统消息", "已评价" and "未评价", not by index. That also ties the test to the wording users see. Since app.click follows the started screen, I can drop the separate settle/follow pairs after clicking the tile and the todo row.

A long press needs a real down, a hold long enough for the long-press timeout and then an up. I'm sharing that with the other job test classes. MineJobsTest is gaining a static press(view, across, holdMs) that dispatches through the root view and idles the main looper for the hold. I'll call it with 0.5f and 1000 ms on the message row, and then confirm the deletion dialog with app.click on its positive button. I considered keeping performLongClick, but it would not catch a row whose long-click listener sits on the wrong view.

For the rating form, CaseJobsTest gets a shared rate(app, times, guide, efficiency, attitude) helper. I'll call it with "0次", 5, 4, 5. Setting the spinner and ratings by hand is exactly the shortcut I'm removing, and having one helper keeps both tests entering the form the same way. I still need to check what "0次" chooses in the spinner and whether the helper also handles the radio choice that was previously set to radioNo. The submit keeps using app.click("btn_commit"), now asserted.

One edge case is the read-only check at the end. Before, the done row was clicked while the todo tab was in front, which a person could not do. Now I'll click "已评价" first and then click the row in done. The done list is also first loaded by visiting its tab. So the sequence of clicking 已评价 and then 未评价 must leave both lists populated before the existing waitFor on todo and done.getChildCount(). With the old calls gone, the TabLayout, Spinner, RadioButton and MaterialRatingBar imports become unused, and the test gains imports for CaseJobsTest and MineJobsTest.

The test should establish the following. Every tap and press is accepted by the window. The deleted message disappears from the list, from the server and from the JpMessage DAO. The evaluation moves from the todo list to the done list and is stored. Reopening it from the done tab shows the service name with btn_commit hidden.